The map overlay naming is misleading. SearchActivity's MapOverlayManager field is called `bubbleOverlay`, yet it manages every map overlay. Its `getRouteOverlay()` accessor actually returns the object that shows POI, address and driver bubbles. Align the names across activities and listeners so the code reads correctly and consistently, with no change in behaviour.

SearchGestureListener reaches into `activity.bubbleOverlay`. On a long press it forwards view-relative coordinates to `onMapTap(x, y)`. On a single tap up it hides both the regular bubble and the my-position bubble and returns true. The field name suggests a single bubble overlay, but it holds the whole MapOverlayManager. OrderDetialActivity calls the equivalent field `mapHelper`, while DriverItemClickListener uses `adapter.activity.mapOverlay`. SearchActivity uses yet another name. It also calls `getRouteOverlay()` only to show POI or address bubbles, which is confusing.

My plan is a pure rename. SearchActivity's field becomes `mapOverlay`, and the manager's accessor becomes `getBubbleOverlay()`. Every caller needs updating together: this listener, SearchActivity, DriverItemClickListener, OrderDetialActivity, and probably other users I still need to grep for. Gesture handling must stay identical. A compile plus a quick check should confirm that long-press still triggers `onMapTap` and that a single tap still hides both bubbles.